The fragment members injectors, including the one for SignInFragment, implement and return a dagger type named `g`. That name is unclear and probably does not match the Dagger API the rest of the build relies on. They should use Dagger's standard `MembersInjector` interface, so the injectors read clearly and line up with what component code expects.

Right now SignInFragment_MembersInjector imports `dagger.g`, declares itself as implementing `g<SignInFragment>`, and its static `create` factory also returns `g<SignInFragment>`. The class holds three providers: GridListAdapter, SigninListAdapter and SignInPresenter. `create` just wraps them in a new injector. The short name `g` is unclear. Any caller that wants a `MembersInjector<SignInFragment>` would not match it, unless `g` happens to be that same interface under another name, which I should still check.

The fix is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The fields, constructor and injection logic stay as they are. The same swap applies to the sibling injectors for HomeFragment, FindPagerFragment, CateListFragment, RechargeHistoryFragment, ConsumptionHistoryFragment, StoreFeMaleFragment and BookShelfFragment. Any remaining references to `dagger.g`, such as in components or other injectors, still need a look so nothing mixes the two names. The inject methods probably need to match `MembersInjector`'s `injectMembers` signature. A test should build the injector through `create`, call it on a SignInFragment, and confirm that all three fields are filled from their providers.